In the completed-challenges fragment, list setup and opening a challenge's detail screen go through methods named only `a`. That hides what each call does. The calls should use descriptive names, consistent with the other screens being renamed at the same time, so the code reads clearly.

Right now `initData` sets up the recycler through `new RecyclerViewManager().a(mActivity, recyclerView, true, true)`, reassigns the field to the result, and attaches the loading listener. `onItemClick` casts the item to `NewChallengeModelBean` and calls `NewChallengeDetailActivity.a` with the challenge id. Both calls work, but the name `a` says nothing. The other screens are moving to `initXRecyclerView` on `RecyclerViewManager`, and `ChallengeListActivity` already calls `NewChallengeDetailActivity.start`. This fragment should match them.

The plan is to switch only the method names. I keep the same arguments, the same reassignment of `recyclerView`, and the same listener wiring, so behaviour should not change. The risk is at build time. If any caller still uses the old `a` names after the declarations are renamed, the build fails. I still need to search the project for leftover calls. A quick check should confirm that the list still loads and that tapping an item still opens the detail screen for that challenge id.